Instant annotation sync progress is unreliable when a sync ends at the same moment another sync starts. A subscriber to the sync progress Flowable can end up attached to a subject that has already completed or errored, so it never sees progress or a terminal event. It can also miss the final 100% and completion of the sync it started. The finish and failure callbacks can arrive on a different thread from the subscriber. Every subscription should reliably get the progress, final state and completion or error of the sync it triggered, whatever thread the callbacks run on.

Today `instantProgressPublishSubject` is a plain field that is swapped in `resetSyncProgress()` after every finished or failed sync, because a terminated PublishSubject cannot emit again. `didFinishSyncing` sends `PROGRESS_FINAL_STATE` and `onComplete` on the current subject and then resets. `didFailSyncing` sends `onError` and then resets. The `Flowable.defer` in the sync entry point calls `startAnnotationSync` and only afterwards reads the field to build the Flowable.

There are two problems. First, nothing orders these accesses across threads. The field is not volatile, so a subscriber thread may read a stale reference, and the read-then-reset in the callbacks is not atomic. Second, the defer reads the field after starting the sync. If the native side fails or finishes fast, or a previous sync's terminal callback resets the field in between, the subscriber gets either an already-terminated subject or a fresh one that belongs to no running sync.

My fix has two parts. In the defer, I capture the subject before calling `startAnnotationSync`, so the subscriber holds the subject the sync will report on. In both terminal callbacks, I take the current subject and call `resetSyncProgress()` together inside `synchronized (this)`. Then I emit the terminal events on the captured subject outside the lock. Emitting outside the lock means subscriber code never runs while the manager's monitor is held, which avoids re-entrancy and lock-ordering trouble. I make the field volatile so unsynchronized readers, such as the defer and progress updates, see the latest reference. I also need to check that `resetSyncProgress()` does nothing that breaks if called under the lock, and whether other writers of the field, probably in the progress observer path, should take the same lock. I am not taking a lock for every read, because volatile plus capture-before-start covers the ordering I care about. One edge case: if a failure arrives before subscription completes, the captured subject may already be terminated, and the subscriber then gets that terminal event, which is correct for its sync.

A test should fire `didFinishSyncing` and `didFailSyncing` from another thread while subscribing. It should check that each subscriber gets 100% then completion, or the error, and that a later subscription gets a fresh working subject.